Several Robolectric test classes for the M006 Android app still import classes they no longer use, such as PackageManager, Looper, Duration, BooleanSupplier and MyApplication. That leaves unused-import warnings and clutter. The imports should be cleaned up without changing what any test does.

This test class imports android.content.pm.PackageManager, android.os.Looper, java.time.Duration, java.util.function.BooleanSupplier and MyApplication, but none of them are referenced in its body any more. They are probably left over from waiting or permission helpers that were moved elsewhere or rewritten to lean on shared helpers like waitFor and idle. The sibling test classes carry the same stale imports apart from MyApplication, and one also imports LoveSongsDB without using it. So I am cleaning them all in one pass rather than file by file.

The real risk is deleting an import that is still used. Before I drop each one, I need to check that the name does not appear anywhere in the class, including lambdas and static helpers. Behaviour should not change, so no new test is needed. The check is that the module still compiles and the existing Robolectric suite passes as it did. A local variable rename in SettingsAndUpgradeTest goes along with this cleanup.